The step combo widget works out a row's natural height in several places, and each place repeats the same measuring steps. The collapse and expand methods of the row class do it, and so do several layout listeners in the parent step view before each 200 ms resize animation. If one copy changes and another does not, rows could collapse, expand and animate to different heights. I want one shared way for a row to report its natural height, measured at the width its parent gives the rows and ignoring any height pinned on it before. Every one of those places should use it, and their visible behaviour must not change.

Right now `decrease` and `increase` in StepItemCombo each take the row's parent and measure `viewHolder.llStepItemCombo`. The width is EXACTLY the parent's width minus its left and right padding, and the height is UNSPECIFIED, so a height pinned earlier through `setHeightParams` does not count. Then each reads `getMeasuredHeight`. The `increase` copy even carries a comment saying it is measured as in `decrease`. StepCombo does the same work in each of its global layout listeners through `getLlStepItemCombo()`, but it takes the width from `ll_step_item`. That gives several copies of one fairly subtle rule.

I'll add one public method on the row that does the measurement and returns the height, and have all of these call sites use it. I'm keeping it on StepItemCombo and not in StepCombo because the row already owns `llStepItemCombo` and already knows its parent. That way StepCombo no longer has to reach into the inner layout just to size it. One thing to check is whether `ll_step_item` really is the direct parent of each step item. If it is, the width StepCombo passes today matches `getParent()` and the heights come out the same. If some rows sit inside another wrapper, the animation target would change, so this still needs a look.

The ordering rules stay the same. `decrease` must still change visibility before it measures, so the result is the collapsed height. `increase` still measures only when `!alreadyIncreased || fullHeight == null`. The method expects the row to be attached, as the code does now. A test should pin down that the collapsed height, the full height and the animation target each match what the inline code produced. It should also check that a height pinned before measuring does not change the result.